The home-screen widget has several problems. The "widget added from drawer" analytics event fires on every refresh and package update, not just when the widget is first placed, so the numbers are inflated. Tapping a widget can open the app with stale or mismatched data, and a fresh click intent is built on every refresh. In the default card layout, the best-offer title can stay visible from an earlier state. Images that load in the background can race with each other. A badly formed background colour from the server crashes the render. The widget should report the add event once, open with current data, show the right views, and never crash on bad input.

Right now onReceive handles ACTION_APPWIDGET_ENABLED by calling widgetUpdateAPICall. That call fetches the widget details, schedules the daily and repeating refreshes, and then sends widgetAddedFromDrawerEvent. The same method also runs for package-replace and update broadcasts, so the "added from drawer" event goes out every time the widget refreshes. It also sits last in the same try block, so if scheduleDailyWidgetUpdate throws, the event is silently lost. My fix is to make the enable branch send only the event and to take the event out of widgetUpdateAPICall. Enable should probably be followed by an update broadcast that does the real fetch and scheduling. I still need to check that this path really does fetch and schedule on first add, so that dropping the fetch from the enable branch loses nothing. The doc comments on onReceive and widgetUpdateAPICall have to change to match.

For the click intent, the request code is currently System.currentTimeMillis().toInt(). That gives a new PendingIntent on every rebuild and ties nothing to a particular widget. Two widgets rebuilt in the same millisecond would share a request code, and since matching ignores extras, one could end up with the other's intent. I will use appWidgetId as the request code instead, so each widget has its own slot. I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so each rebuild replaces the extras, including from_widget_unique_value, rather than keeping the first ones. FLAG_IMMUTABLE is still required from Android 12 on, and the two flags work together.

In the else branch of the layout selection, txt_title_order is hidden and txt_title is shown, but txt_title_best is never set. RemoteViews only applies the actions you give it, so a widget that earlier showed the best-offer layout can keep that title visible. I will hide it explicitly in that branch, in the same way the branch already hides txt_subtitle_best_offer and img_nxt_order_medicine.

The image loads call Glide's submit().get(), which blocks, so they probably run off the main thread. Each one calls setImageViewBitmap on the shared views object and then updateAppWidget, and the method also calls updateAppWidget at the end. RemoteViews keeps an internal list of actions and makes no promise of thread safety. One load can therefore be adding an action while another load, or the final update, is reading that list to send it. I will wrap each set-and-push pair, and the final push, in synchronized(views). The views object is the one instance all these blocks capture, so it is the natural lock, and I don't need a separate one. I don't want to move the bitmap fetch itself inside the lock, because that would make the loads run one after another for no benefit.

getColorCodes passes any non-empty bgHexCode straight to Color.parseColor. Text such as "blue1" throws IllegalArgumentException, and that takes down the whole render. I will catch that exception and fall back to #092635, the colour already used when no value is sent, and reword the doc comment to say so. The fallback is a literal constant, so it will not throw.

Tests should cover several things. An ENABLED broadcast sends the added event exactly once, and UPDATE or package-replace broadcasts do not send it. Two widget ids get separate PendingIntents, and a rebuild carries the latest extras. The default layout hides txt_title_best. getColorCodes returns #092635 for "blue1", for an empty string and for null, and parses a valid hex value normally.